The invoice list window cannot open its invoice screen as a proper child transaction. It needs to react once an invoice has been saved, and it needs to configure the screen before showing it: whether it is an insert or an edit, the title and its complement, the menu it came from, the save button icon, and the screen icon. For example, it should be able to switch an incoming invoice into "alter" mode with its own icons. The invoice transaction screen offers no way to do any of this, so the list window cannot build or drive it.

The list window's `criaTransacaoFilha` should return an anonymous subclass of `NotaFiscalTransacao2` that overrides `transacaoSalvaComSucesso`. The transaction class has no such method, and it does nothing after saving except restore the cursor, clear the form with `getFormPanel().limpaDados()`, and return early when `getModo() == 2`. So I add an empty public `transacaoSalvaComSucesso()` as a hook. I call it right after `limpaDados()` and before the mode-2 early return, so it runs in every mode on that path. I still need to confirm that this path is reached only after a successful save. Its Javadoc claims that, but the Javadoc alone does not make it hold.

The window also probably calls setters that use names from its own vocabulary, not the base `JanelaTransacao` names. Rather than rename every call site, I add thin adapters to what already exists. `isInclusao` and `setIsInclusao` map to mode 0 for insert and mode 1 otherwise. `setTituloTransacao` forwards to `setComplementoTitulo`, `setTitle` forwards to `setTitulo`, and `setSaveImage` sets the icon on `getBtnGravar()`. `menu` and `iconeTela` are plain fields with getters and setters. One edge case: `setIsInclusao(false)` always gives mode 1, so a caller that needs mode 2 must still call `setModo` directly. Also, `setTitle` may clash with a `setTitle(String)` on a Swing ancestor. I need to check the hierarchy, because if one exists this would become an override.

I add protected constants for the alter screens, both for the general alter screen and the incoming-invoice one. Their labels come from `ChamadaMenu.IIiiIiiiiIIii("")`, whose content is unclear. Their icons come from `IconesFactory.Botoes.GRAVAR` and `IconesFactory.CommandBarMenu.NOTAFISCALENTRADA`. Subclasses can use these when they switch the screen into alter mode. `isAddConferenciasDadosXml()` defaults to false, so only subclasses that work from an imported XML turn on cross-checking.

Tests should check three things. First, an override of `transacaoSalvaComSucesso` runs exactly once per save, including in mode 2. Second, `setIsInclusao(true/false)` makes `getModo()` return 0 or 1. Third, `setSaveImage` reaches the save button. The list window should compile against the existing constructor signature.